The homework clear-out screen in the study group module no longer builds. It refers to the calendar callback's date and change-behaviour types, the toast helper, the application accessor and the edit-text watcher through names or shapes that do not match what those APIs now offer. The screen should compile against the current calendar library, joda-time and the app's own helpers, and it should behave exactly as before. A picked or paged day should still reload that day's students. Sensitive words in a reminder should still be refused with a toast. The typed reminder text should still be captured.

Right now `ClearWorkActivity` types its selected date and its calendar callback with `r` from `k.a.a` and `e` from `com.necer.c`. I can't tell what these short names are meant to be. The view delegate's `initCalendar` now hands over a joda `LocalDate` and a `DateChangeBehavior`, so the lambda's parameter types no longer match. The activity also calls `date.toString("yyyyMMdd")`, which is a `LocalDate` method, so that is the type the field and the lambda should declare.

Two other calls have the same kind of problem. The sensitive-word branch uses `ToastUtils.showToast` and `App.instance.appContext`. The helpers the project provides are probably `ToastUtils.show` and `App.getInstance().context`, and I still need to check both names against their declarations. The `addTextWatcher` extension now mirrors `onTextChanged` and takes four arguments: the text, where it changed, what it replaced and what came in. A one-argument lambda with `it` therefore no longer compiles, and I'll take `s` and ignore the three positions.

I'll switch to the real types and signatures rather than add type aliases or adapter wrappers that keep the old short names alive. Aliases would hide which library type the screen depends on. The delegate already speaks `LocalDate` and `DateChangeBehavior`, so matching it directly is the least surprising option. The behaviour filter keeps the same three values, `CLICK`, `INITIALIZE` and `CLICK_PAGE`, now written against the enum by its full name. The `selectedPosition` check that reloads month data when the position changes stays as it is.

There are a few edge cases to watch. The watcher's text parameter is nullable, so `s.toString()` on a null value would store the string "null". The framework probably never passes null in `onTextChanged`, but I'll keep that in mind. Later, `content.get()!!` is read when the positive button is pressed, so content must hold something by then; I still need to check how it is first set. A missing "id" extra still leaves `studyId` empty rather than failing. Other screens that use these same helpers, such as other callers of `addTextWatcher` or `ToastUtils`, probably need the same adjustment, and I'll search for them.

A test should confirm three things. First, a calendar change with `CLICK`, `INITIALIZE` or `CLICK_PAGE` can trigger a list refresh, and other behaviours only update month data. Second, the date reaches the binder formatted as `yyyyMMdd`. Third, typing into the reminder field updates the captured content. I'd also check that a reminder containing a sensitive word shows the toast and does not call `sendClearRemind`.